The method behind each calculator screen's graph button is named as if it produces a PDF. It actually captures the chart as an image and opens a share chooser. The misleading name confuses anyone reading or changing this code. It should describe what the method really does, and this should be consistent across every calculator activity.

In SSAActivity, the graph button's click listener calls a private method named createGraphPdf. Its Javadoc says it captures the chart container's drawing cache and offers it through the share chooser. The body builds the drawing cache of layoutChart and takes a Bitmap from it. No PDF is involved anywhere. The same name and pattern appear in the other calculator activities, such as EPF, SIP, RD, NPS and TD. So the fix is a pure rename to shareGraphImage, applied consistently in each one, with the call site in each listener updated too.

Behaviour stays the same, including the quirk of naming files by the second. The method is private, so there are no external callers. The only call site per class is the click listener. Other activities that are not in front of me probably need the same rename and should still be checked for leftover references. No new test is needed beyond confirming that the graph button still opens the share chooser.